If the fullscreen cover is switched off and someone then moves the fullscreen-height or round-corner-size slider, the manager still tries to update a cover that is not there. Those slider moves should do nothing while the cover is off, and the new values should apply once it is switched back on.

Right now `updateFullscreenHeight` and `updateRoundCornerSize` return early only when `topFullscreenParams` is null. After the cover is turned off, the params probably stay set while `topFullscreenView` is gone. So a slider change made with the cover off gets past the guard and acts on a view that no longer exists. I could clear the params when the cover is removed. But they are probably reused when the cover is added again, and other code may read them, so that has wider effects. The smaller fix is to also return early when `topFullscreenView` is null, in both functions.

The slider values still go to preferences, so the cover should pick them up when it is recreated. I need to check that the creation path reads `key_fullscreen_height` and `key_round_size` and does not rely on the last live update.

The test extends the existing settings test. It unchecks `key_switch_fullscreen`, writes a height of 0 and a round size of 25, and asserts that there is no cover window. Then it re-checks the switch. It pins that the cover's height equals the status bar plus 30, and that the `round_view` left radius is 50.